Several screens check ID-card numbers and build action-sheet option lists using overlapping helpers that differ from screen to screen. The bind-ID-number screen is one of them: it has its own ID-card validator and its own name for the security-question list. These screens should share one ID-card check and one set of action-sheet item names. Then a number is judged the same way everywhere and the helper code is easier to maintain.

In BindIDNumActivity, when the chosen idType is 1 (ID card), the submit path calls IdCardValidator2.isIdCard(value). If that fails it shows the toast "身份证号输入不正确". Other code checks ID cards through IdCardUtils: the registration screen already imports it, and the login info cache will use it too. So keeping a second validator here means a number can be accepted on one screen and refused on another. I'm switching the check to IdCardUtils.isValid so the toast now depends on the shared rule. I need to confirm that isValid covers the 15- and 18-character forms the old check covered, since LoginInfoCache's masking comment relies on both lengths. A test should pin that down: valid 18- and 15-character numbers, a bad checksum, and a phone number, each going through this screen's check.

The security-question picker reads ActionSheetItems.questionItems. The action-sheet arrays are being renamed to one naming scheme across the app (the picture-source lists, for example, become PHOTO_SOURCES). So this screen should reference securityQuestions, and the items shown should stay the same. The import of IdCardValidator2 goes. Whether the class itself can be deleted depends on whether any other caller remains, which I still need to check.